The registration tests assume the fake backend starts out with exactly two users and no earlier 秒投 privilege records. They pick the first privilege record and compare the user count against a fixed 2. If the fixture's seed data changes, for example with more users or pre-existing privilege records, these tests break or pass for the wrong reason. The tests should check only what the action under test changed.

In RegisterTest, the invite-code test checks `backend.seconds.get(0)` for the inviter "alice" and type 7. That is only correct if the list is empty before registration. The two rejection tests, bad password and unknown referrer, assert `backend.users.size()` equals 2, which is really a claim about how the backend is seeded. Both checks depend on `Backend.start()` state that these tests do not control. The login test in StartTest reads `seconds.get(0)` the same way, so I will change it too. It will also check that the record belongs to alice and that logging in a second time adds no record.

For the user count, I could update the literal whenever the seed changes, but that hides the intent. Instead I will capture `users = backend.users.size()` in `setUp` right after `Backend.start()` and before any screen runs. The rejection tests then assert that the count is unchanged, which is exactly "no user was created". For privileges, I will take the last element of `seconds`. A registration that just happened should have appended the newest record. This relies on records being appended, which probably holds, but it is worth confirming in the backend. The tests should pin the inviter name and type on that newest record, and that a failed registration leaves the user count where it started.